The shared classes this file uses (the HIDL helper, the test-result constants, the test-record types, and the logging and engineering-version utilities) have moved out of the `com.oplus.engineermode.core.sdk` packages. This file still points at the old locations, so it no longer builds. It needs to refer to the new homes so the project compiles again.

This file imports eight classes from `com.oplus.engineermode.core.sdk.*`: `EngineerHidlHelper` from impl, `ReserveTestResult` and `TestResult` from testrecord.constants, `TestRecord` and `TestRecordBase` from testrecord.record, and `EMLog`, `EngineeringVersion` and `Log` from utils. Those packages have been flattened. The impl and utils packages now sit directly under `com.oplus.engineermode`. The constants moved to `com.oplus.engineermode.constants`, no longer under testrecord. The record types live in `com.oplus.engineermode.testrecord.record`. The rest of the code base is being changed the same way, so I only need to rewrite the import lines here and leave the body alone. Class names stay the same, and the Gson and reflection imports are untouched.

The rewrite is not a blind prefix strip, because of the constants move. Other callers also show that `FileOperationHelper` landed in `util`, not `utils`. I should check that every class this file uses really exists at its new path. Some `core.sdk` packages, such as mmi and ofcp, still appear elsewhere, so I cannot assume everything moved. The check that matters is that the module compiles; there is no behavioural change to test.